The "from" values that say where a screen was opened from are bare numbers (0, 1, 4, 8, 12) scattered across senders and receivers. Push notification taps pass a literal 1, which MainActivity must match by hand. These codes should have one shared, named definition so senders and receivers cannot drift apart.

In PushManager.judgeType, types 0 and 1 build a MainActivity intent carrying the payload as "url", the push type, and "from" set to the literal 1. MainActivity's handAction then switches on that same literal, and only calls enterWeb for a push whose type is 1. Its comment labels value 0 as a Umeng push click, but WelcomeActivity actually sends 0 for a splash advert tap. That kind of mislabel shows how fragile the bare numbers are. I'm moving every sender and receiver onto shared names in Constant: FROM_PUSH, FROM_ADVERT, FROM_URL, FROM_WIN_DIALOG and FROM_THIRD_PAY. The alternative is to keep the numbers and add comments, but comments already drift, as that label shows.

Here I only replace the literal with Constant.FROM_PUSH and update the Javadoc to match. I keep the request code 0 and FLAG_CANCEL_CURRENT as they are. I assume FROM_PUSH stays 1. A test should check that a type 0 or 1 push yields an intent whose "from" extra equals Constant.FROM_PUSH, and that any other type still returns null.